Several list fragments register broadcast receivers on their host activity but release them only when the fragment itself is destroyed. A fragment whose view is torn down but which stays alive keeps receiving broadcasts meant to refresh a view that no longer exists. Receivers should live exactly as long as the fragment's view.

Right now ConversationListFragment registers its receiver with getActivity().registerReceiver for the message-list and conversation-list reload actions, and removes it only in onDestroy. Fragments in a back stack or pager can have their view destroyed while the instance lives on. In that window the receiver can still fire and try to reload a list whose view is gone. If registration probably runs again when the view is rebuilt, a second registration would also stack up. Since the receiver only drives view refreshes, its lifetime belongs with the view.

I'll move the unregister into onDestroyView, keeping the null check and calling super.onDestroyView last. The activity is still attached there, so getActivity() is safe. The comment that names the teardown point needs the same update. HomeMeFragment, InteractListFragment, CircleArticleListFragment and MsgListFragment follow the same pattern and get the same move. In MsgListFragment this also moves the voice-player release and the cleanup paired with enterSingleConversation, so that pairing needs a check.

A test should pin down three things. After the view is destroyed, with the fragment kept in the back stack, broadcasts no longer reach it. When the view returns, exactly one receiver is active. No double-unregister error occurs.